Picture-book pages do not show their pictures. The adapter is given plain file paths for the unpacked book images, but it treats them as URI strings, so every image loads as blank. The cover, start button and page pictures should appear.

Right now readBitMap passes its string argument to Uri.parse and opens that through the content resolver. The callers probably hand it a plain filesystem path like the unpacked book folder plus "p0.png". A path with no scheme does not parse into a URI the resolver can open. That likely raises FileNotFoundException, which the method catches, and it then returns null, so the ImageView ends up blank. The cleanest fix is to build the URI with Uri.fromFile(new File(resId)), which gives a proper file URI. I'll also update the method's comment to say the argument is a file path, and add the java.io.File import. I keep the content-resolver route and the RGB_565 decode options as they are.

The test should use real decoding under native graphics mode. It should put small PNGs into the book zip. Then, once the player is prepared, it should assert that the cover background and the start button hold a bitmap. After the click, it should assert that page 1's picture does too.